When a camera's cloud config holds its schedule in a form the app does not expect, such as "08:00 - 17:00", opening the Settings tab should not break or show a wrong value. The advanced schedule row should just stay blank, so the rest of the settings still loads and can be used.

The schedule reaches the Settings tab under the config key "Schecule". The spelling is odd, but it is the name the config uses, so the test has to use it too. The code that turns that value into the schedule row text still needs a look. It probably assumes one fixed layout and splits or parses the pieces without checking them. A value like "08:00 - 17:00" would then throw, or leave junk in the row. The status tab had the same kind of trouble, where Integer.valueOf failed on empty Signal and Battery values. There the fix counts an unparsable value as 0 rather than guessing.

I'll take the same line here. I'll guard the parsing, and when the value doesn't match the expected layout I'll leave the row text empty. I won't try to read every possible form, because a wrong reading shown as fact is worse than an empty row. The test puts the value into the config with cloud.setConfig and opens Settings through settingsOf. It then checks that the row for lu_setting_advanced_schedule returns "" from getRText. That also pins down that the page finishes loading.